The factory that supplies the searching feature to the app's dependency graph still hands out the old Gibdd-named feature type and is built on helper types with unclear names. The searching feature's public contract now lives in the searching API package as LanmenoSearchingFeature, and the navigation entry factory and the dependencies factory are being moved onto it and onto the standard Dagger runtime types at the same time. This factory has to produce the same feature type through the same provider contract, or the graph stops lining up and the searching screen cannot be wired in.

Right now the factory implements d_2 and keeps its dependencies provider as an i_2. One create overload accepts an a_2 and adapts it through j_2.a before storing it, and the other takes an i_2 directly. get() casts whatever the provider yields to LanmenoSearchingDependencies, which throws ClassCastException for any other type. It then calls the static provideLanmenoSearchingFeature, which passes the module's result through h_2.f and casts it to GibddSearchingFeature. The helper names are unclear. From how they are used, they probably play the roles of Dagger's Factory, its Provider, its javax-to-Dagger provider adapter and its not-null-from-@Provides check.

The navigation entry factory now casts featureProvider.get() to LanmenoSearchingFeature. So if this factory keeps returning GibddSearchingFeature, the graph no longer agrees on the feature type. I could swap only the return type and leave the helpers alone, but the sibling factories in this package are moving to dagger.internal.Factory, Provider, Providers and Preconditions together, and mixing the two sets would make the provider types disagree. So I switch everything in this class. Both create overloads stay. One takes javax.inject.Provider and wraps it with Providers.asDaggerProvider, the other takes the Dagger Provider as it is, so callers holding either kind still compile. The result of instance.provideLanmenoSearchingFeature goes through Preconditions.checkNotNullFromProvides and is cast to LanmenoSearchingFeature.

AppModule.provideLanmenoSearchingFeature probably has to return LanmenoSearchingFeature now, and that still needs a look, as do any callers that import searching.GibddSearchingFeature. Tests should pin down four things. get() returns exactly the instance the module builds from the provided dependencies. A null from the module method fails instead of leaking out. The javax overload still resolves its provider lazily on get(). A provider that yields something other than LanmenoSearchingDependencies still fails with ClassCastException.